The song-detail sing/duet action still casts its dialog to an unclear short-named type and builds the sing intent through a positional helper with magic numbers. Other song-action handlers are moving to the standard BottomSheetDialog and plain SingActivity intent creation. This one should match them, so the code reads consistently and keeps working with the updated sing screen API.

SongDetailAction is a Function0 with two branches. Kind 1 starts DuetCreateActivity with the whole song, and kind 0 starts SingActivity by song id. Any other kind throws null. Each branch then dismisses the dialog through a cast to c.n.b.e.i.d. The sing path calls SingActivity.Companion.createIntentWithDefaults with the companion passed as the first argument and a trailing 0, 0, 12, which is hard to read. The sibling handlers (SongActionLauncher, SongSelectLambda and SongChoiceHandler) are switching to BottomSheetDialog and to SingActivity.createIntent(context, id). This class would otherwise be the odd one out. It would also probably break if the old helper goes away.

I cast the dialog to BottomSheetDialog, since that is what SongChoiceHandler constructs and passes to SongActionLauncher. I call SingActivity.createIntent with the activity and song id. I keep startActivityWithAnimation and the order of start-then-dismiss. The throw for unknown kinds and the Unit return are unchanged. I still need to check that createIntent's defaults match the old 0, 0 values. A test should pin down that kind 0 launches SingActivity with the song id, that kind 1 launches duet creation, and that both dismiss the sheet.